VffsVolumeImpl and its nested SpecificationImpl sit outside the VffsVolume type hierarchy: they extend generic base implementations and merely implement the binding type. They should be real subclasses of VffsVolume and VffsVolume.Specification, like the other volume bindings are becoming, so the model stays consistent.

Today VffsVolumeImpl extends FileSystemVolumeImpl and implements com.vmware.vim.binding.vim.host.VffsVolume. Its nested SpecificationImpl extends DynamicDataImpl and implements VffsVolume.Specification. The same refactor is under way across the other bindings. VmfsVolumeImpl, LocalFileSystemVolumeImpl, VvolVolumeImpl, ScsiDiskImpl and several DynamicDataImpl subclasses now extend their binding type directly. VffsVolume gains a constructor that takes only type, name and capacity and passes them to FileSystemVolume, which suggests VffsVolume is a class the Impl can subclass. So I make the outer class extend VffsVolume and the inner one extend VffsVolume.Specification. Since Java allows single inheritance, both cannot be kept.

Any super(...) calls in VffsVolumeImpl constructors that used FileSystemVolumeImpl's signature need to line up with VffsVolume's constructors. The new three-argument one probably covers them. Specification must also accept a no-arg super call, which still needs a look. Helpers inherited from FileSystemVolumeImpl or DynamicDataImpl, such as equals, toString or field accessors, may vanish, and each should be checked. A test should pin down that a VffsVolumeImpl is an instance of VffsVolume and FileSystemVolume. It should also check that type, name and capacity round-trip, and that SpecificationImpl is a VffsVolume.Specification.